The editor screen's test suite covers very little of what users actually do there. Typing replacement text, recolouring text and shape from the colour picker, moving the size/scale/position/opacity sliders, switching fonts (including the relaunch prompt), picking styles from both lists, snowfall, background swatches, the ad wait dialog, and loading a theme from assets versus a downloaded file all go unchecked. There is also a setup problem: the copy screen's delayed start of the home screen can leak into tests that inspect started activities. I want tests for each behaviour and a setup that starts clean, so regressions in the editor are caught.

Right now the editor tests set up storage, run the copy screen until the theme's data.json exists, and then check a few things, such as a shape colour applied to the drawn animation. The copy screen also goes home after about 2 seconds, and that start lands in the application's queue of started activities. Any test that asserts on getNextStartedActivity, for example that the font "no" answer starts nothing, would see that unrelated start. So in setup I will advance the driver past 2 seconds (2100 ms) and call clearNextStartedActivities on the application shadow before any test runs.

For checks on what is drawn, the existing tests already count pixels of a given colour in a drawn bitmap. I will add a helper that finds the theme's yellow text pixels (#FFEB3B) and returns their count and their mean x and y. That turns size, scale and position changes into measurable numbers: the count more than doubles when text1SeekBar goes to 120, and it more than halves again when scaleSeekBar drops to 50. Changing positionXSeekBar from 0 to 500 should move the mean x by more than 50 pixels, and positionYSeekBar at 700 should move the mean y down. When there are no yellow pixels the means are NaN, so in the colour test I will only assert on the count, which must be zero after a recolour. That check shows the text really changed colour rather than having more colour layered on top.

The colour picker is a dialog containing a wheel view whose class is c.j.a.c_2, which is an unclear name. I will search the dialog's decor view recursively for it, send one ACTION_UP at 20% of its width and half its height, press the positive button, wait for the dialog to close, and read the wheel's selected field. This mirrors what a user does. Setting colours directly would skip the listener wiring, which is the part I actually want to test. For rows in lists I will wait until the adapter is set and enough children are laid out, then click either the row itself or a view inside it, because style rows respond on ll_lay_effect.

The font test has several branches. The three labels in the list must each measure "Aa Bb Cc" to a different width, which proves each label is drawn in its own typeface. Picking DejaVuSansMono must change editor.typeface and show the AdsDialog. Answering no closes the dialog and starts nothing. Answering yes finishes the editor and starts it again with a "fontpath" extra. The relaunched editor must keep lastAnimation and the text and still draw it. The styles test walks both lists, effects and styleAdapter, and checks that the text fields and the text2 visibility follow each style.

Other behaviours get one targeted test each. With ADX on, the wait dialog must have been shown and dismissed by 2100 ms, and the interstitial must report its state. The snow test checks that the texture list appears, the first flake becomes active and falls as the view is drawn, and the list hides when the switch is turned off. The palette test checks bgPath and the ColorDrawable colour. The loader test checks that a theme read from assets leaves animatedPath and bgpath null while still resolving the TITLE key path.

Finally, launching the editor without "subname" currently throws a NullPointerException. I will record that with assertThrows so the test documents the present outcome and any change to it is noticed. No production code needs to change for these tests. I will add the imports for the new assertions, the views, ShadowDialog and AdsDialog.